Since the generic findViewById arrived in newer Android SDKs, the explicit casts on its results in the table-of-contents fragment, its adapter holder, the bookmark fragment and the TOC activity are redundant. They add lint warnings and noise. Remove them without changing behaviour.

In TOCFragment, onCreateView casts the result of layout.findViewById(R.id.toc_fragment_lv) to ListView. The adapter's getView casts the two title and page lookups to MocoTextView before storing them in the Holder. With findViewById now declared generically, returning T extends View, the compiler infers the type from the assignment target. That target is the ListView field lv and the typed fields holder.tvTitle and holder.tvPage, so the casts add nothing. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same redundant casts probably sit in sibling code, so I'm also dropping them in BookmarkFragment's ListView lookup and TOCActivity's ViewPager lookup. The project has to compile against an SDK that provides the generic signature, which is worth confirming in the build config. The existing comment about a missing "chapters" argument stays untouched. Tests need only confirm the build still compiles.